The dispatcher's league-alarms screen and its league-following dialog are wired to the wrong things. The league alarms view should produce the binding the league alarms fragment expects, and the following dialog should read the repository's actual following fragment, so both screens build and work.

Today the league alarms branch finds the placeholder and the rv_alarm_leagues RecyclerView, then assembles an AlarmBinding by hand from them and the ConstraintLayout root. That binding type probably isn't what the league alarms fragment consumes. Calling FragmentAlarmLeaguesBinding.bind on the same view is better than extending the manual constructor, because bind resolves its own children and stays correct if the layout changes. I'm keeping the existing lookups and the "Missing required view" log so a bad layout still reports the missing ID.

Case 18 reads a field called fragment from LeagueRepository, but the Kotlin class only declares followingFragment. To read it from Java as a plain field, I'm marking it @JvmField. The alternative is calling the generated getter, but direct field access matches how this class reaches into its targets. A null fragment still skips the dialog, and a detached one still makes requireContext throw, as the comment says. Tests should cover both paths: a null followingFragment skips the dialog, and a valid league alarms view yields the fragment's binding.